The detail screen for attractions, and several other activities, still explicitly casts every result of findViewById, for example `(TextView) findViewById(...)`. Since findViewById became generic in the current SDK, these casts are redundant. The IDE and lint flag them, and they add noise to view-binding code that is otherwise simple. I want these casts gone across the activities, including the page-indicator inflation code, so that the binding code is cleaner and the redundant-cast warnings stop. View lookups must behave exactly as before.

In the attraction detail activity, onCreate binds the title view, menu button, pager, prev/next buttons, indicator container, WebView, progress bar and three bottom tabs. Each lookup is written as a cast around findViewById, with the column alignment kept by hand. The indicator-building loop also casts `container.findViewById(R.id.bullet_icon)` to ImageView. With a compile SDK where findViewById is declared as `<T extends View> T findViewById(int)`, the type argument is inferred from the assignment target. That makes every one of these casts redundant, and that is what the warnings point at.

I am removing the casts and relying on inference. I keep the existing alignment and the local declarations, such as `ImageView menuButton` and the `FrameLayout` tabs, so the target type stays explicit where the variable is local. For fields, the declared field type supplies the inference. Behaviour does not change: inference produces the same unchecked cast at the same spot, so a wrong view type in the layout would still fail with a ClassCastException at assignment. This is a purely syntactic cleanup. One edge case needs care. Where the result is used without an assignment target, for example chained straight into a method call, removing the cast would infer View or fail to compile. Every site here assigns to a typed variable, so none of them is affected.

The same cleanup applies in the attractions list, tour detail, contest offers and tour welcome/end activities, plus further files. I'll sweep the project for remaining `(X) findViewById` and `(X) view.findViewById` patterns. No new tests are needed. A successful build and a quick launch of each touched screen, checking that the views bind and the indicators render, is enough to confirm nothing shifted.